The withdrawal confirmation screen has no way to actually confirm. When the pay-out screen hands a withdrawal over to the transaction detail screen, the screen shows only the withdrawal's information, so the user reviews it and then is stuck. It should also show a confirm button, using the existing "confirm" label string. Tapping that button should sign and submit that same withdrawal (currency, amount, network, address) through the app's secure-action flow, and the outcome should be reported back as for any other withdrawal. Without this, users cannot finish a pay-out.

Today TransactionDetailActivity picks what to render from what it was given. A transfer success, a withdrawing state or a withdraw information each become a single-item list for the renderer's adapter. Otherwise it observes and loads the detail by transaction id. The withdraw case is the confirmation page that PayOutActivity opens, but its list holds only the WithdrawInformation. Nothing on screen can trigger signing, so the flow dead-ends.

I'll append a TransactionButton model, labelled with crypto_wallet_withdraw_cfm_page_confirm_btn, after the withdraw item in that branch only. The other branches stay unchanged. The click goes in TransactionDetailBinder, which owns the adapter: a click on R.id.button acts only when the bound model is a TransactionButton, and calls a new public confirmWithdraw on the activity. Having the activity do the work keeps the binder thin.

confirmWithdraw re-reads getWithdrawInformation(), so it signs exactly what is displayed. It looks up the "withdrawal" SecureActionService and casts it to WithdrawalService, then registers a WithdrawReq built from currency, withdrawAmount, withdrawNetwork and withdrawAddress, with a WithdrawalResultCallback bound to the activity. After that it starts DisableFlows under the same "withdrawal" key. Both the missing-info case and the missing-service case return quietly. I should check whether silence is acceptable there or whether the user needs feedback. I also need to check that the button layout exposes the id R.id.button and that WithdrawalResultCallback exists and handles its result.

Tests should pin down three things. A withdraw page renders two rows, the second being the button. Tapping it registers a request whose fields equal the displayed info. The other pages show no button.